The settings screens start activities with bare request-code numbers such as 22, 21 and 10, and the settings activity matches results against the same bare numbers. These numbers should come from one shared, named source, so that the sender and the receiver cannot drift apart.

ServicesPreferenceFragment starts the wizard email prompt with `activity.startActivityForResult(intent, 22)`. The comment above that call already warns that 22 has to match whatever handles the activity's result. That handler is SettingsActivity's switch, and it currently pairs 22 with 0 before calling handleServiceDiscoveryResult. AutoConfigFragment also sends 22, and 21 for the web-address wizard. RootPreferenceFragment sends 10 for accounts. Nothing ties these literals together, so a renumber in one place would fail silently.

I'll refer to the shared IntentConstants entries everywhere: WIZARD_EMAIL_PROMPT_ACTIVITY_REQUEST_CODE here, and the matching names at the other call sites and in the switch cases. For this to work, the constants must be compile-time values; Java switch cases won't accept anything else. They must also keep the existing numbers, or results would route to the wrong handler. Case 1 in the switch stays a bare literal. A test should check that a wizard-email result started from this fragment still reaches handleServiceDiscoveryResult.